WeChat callbacks into the WeChat entry activity misbehave. A successful response can crash or close the screen before its follow-up work finishes. Errors show a placeholder instead of WeChat's real message, and a mini-program launch with no extra data can crash. Each callback should complete cleanly.

Right now `onCreate` calls `api.handleIntent(getIntent(), this)` before `disposables` is created. If `onResp` runs synchronously and the success branch adds a subscription to `disposables`, it hits a null field. So the `CompositeDisposable` has to exist before the intent is handled. In that same success branch, the subscription already calls `finish()` when it completes. But the `break` drops out to the unconditional `finish()` at the end of `onResp`, which closes the activity while the async work is still pending and probably disposes it. Returning from that case lets the subscription decide when to finish. I prefer that to moving the trailing `finish()` into every other branch.

The `default` case shows the literal text "resp.errStr" instead of the field value, so it should pass `resp.errStr` itself. For `COMMAND_LAUNCH_WX_MINIPROGRAM`, `extMsg` can be null, and Android's `Log.d` rejects a null message, so I wrap it with `String.valueOf`. Tests should cover a synchronous success callback without a crash, the activity staying open until the subscription finishes, the real error text appearing, and a null `extMsg`.